The query planner's cost estimates come out wrong in three places. Scope nodes add up costs and cardinalities in integers, which can truncate or overflow. Unbound zero-length property paths count the path's own estimate twice in their cost. Minus operators can report a negative cardinality. These bad numbers skew plan selection, so the estimates should stay faithful and never go below zero.

In visit(ScopeNode), cost and card are declared int while the child nodes carry double estimates. Accumulating into ints truncates fractions and can overflow on large datasets, so I declare them as doubles. In the path visit, for a path with getMinLength() of 0 and both ends unbound, the code adds the S cardinality plus half the O cardinality to aCardinality. It then does aCost += aCardinality, which folds the path's existing cardinality into the cost as well as the reflexive grounding. I compute the reflexive increment into a local and add that same amount to both cardinality and cost, so cost only grows by what the reflexive step actually adds.

For the Minus node, cardinality is left minus right, and that goes negative whenever the right estimate is the larger one. A negative cardinality makes no sense and would corrupt any parent that multiplies or sums it. Clamping at 0.0 with Math.max is the smallest fix. Cost stays as the sum of the children's costs. Tests should check that a Minus with a larger right side gets cardinality 0, that cost for an unbound ?a* ?b path rises by exactly the reflexive amount, and that scope totals keep fractional values.